In the message centre's private-letter list, each conversation row is titled with the wrong person: the name shown is probably the logged-in user's own name on every row. Each row should name the other user in the conversation, so people can tell their conversations apart and know who they are writing back to.

In `SpaceAdapter.onBindViewHolder` the title of each row comes from `space.senderUserName`, and the body and date come from `content` and `createTime`. The conversation list (message/spaceList) probably orients each `MessageSpace` from the current user towards the other party. If so, the sender is the logged-in user on every row, and the list shows Lina's own name next to Zhou's letter. The other party is in `receiverUserName`, so the title should bind that field. Working out "the other one" per row by comparing both names with the stored user would also be possible, but it adds a lookup that the data's own orientation makes unnecessary. The class comment should also say which way a row points.

A test should log in as Lina, open the private-letter tab, and find the row with "Which hotel did you stay at?". It should check that the row's texts start with Zhou's name. It should then tap that row and check that the conversation opens and that the reply goes to Zhou.